The health diary event presenter navigates using bare numbers (2021 for event creation, 2022 for event detail). Those numbers are opaque and can drift from the fragment mapping. Navigation should refer to the named screen identifiers the generator already defines, so the intent is readable and stays in sync.

Right now `HealthDiaryEventPresenter.moveToEventCreate` calls `getView().navigateTo(2021)`, and `moveToEventInfoDelete` calls `navigateTo(2022)`. Nothing in the presenter says which screens those are. If the codes in `ChildGenerator` are ever renumbered, these calls would quietly send the user to the wrong fragment and still compile. I'm doing the same cleanup across the other presenters: health folder, the document screens, historical, and the lite variants. Each one imports `ChildGenerator` and uses its named fragment codes, so this presenter should match them.

I'll use `ChildGenerator.FRAGMENT_EVENT_CREATE` and `FRAGMENT_EVENT_DETAIL`. I still need to check that they hold 2021 and 2022. If they do, behaviour stays exactly the same and only readability improves. I'm keeping the int-based `navigateTo` signature rather than adding an enum or separate navigation methods, because that would also touch the view and every other caller. A test only needs to confirm that each move method passes the constant's value to the view's `navigateTo`.